Tests share one JVM, but each should behave like a fresh start of the app. Today a test can see server records changed by an earlier test. A library set up with an earlier test's application can also carry over. The result is order-dependent failures. Every test-support entry point should start clean in the same way.

Right now startBackendAndLibrary in SharedTestSupport starts the stub server, sets the API base and clears the sign-in cookie with HttpClientManager.clearSession. It does not reset the server's records. LoginJobsTest and PersonalTestSupport call StubServer.reset themselves, and MediaTestSupport does neither. AppContext probably keeps the first application it is given, guarded by a static "initialized" flag. Later tests would then get a stale Robolectric application when LibCommonConfig.init or LoginModule.init runs. I want one public helper, freshStart, that resets the stub server, clears the session and sets that flag back to false. It has to be public so the login, personal and media supports can call it instead of doing their own partial resets.

There is no reset hook on AppContext, so I clear the flag by reflection. That breaks if the field is renamed, so a test should fail loudly then. The helper must run before the library init, so the new application wins. A test should pin down that state changed by one test is gone in the next: the server's records match its data files again, and no cookie is left over. Once state stops leaking, some expected values may change. For example, WatchLiveJobTest's awaited date probably now needs to be the one from the data file.